When the app scans and finds bulbs whose name and type were saved earlier, the first device list still sorts them as unknown devices. They fall into the right order only later. Saved types should order the list from the very first scan, so the layout does not jump around.

Today CommManager registers a newly discovered bulb as a bare LedDeviceInfo built from only the mac and the advertised name. The saved name, type and subType are applied only where DeviceGroupStore builds its groups. That means the list right after a scan sorts by whatever defaults a fresh LedDeviceInfo carries, not by what the user saved. I'll move the record-copying block into a private applyRecord helper. I'll then add a public loadSaved that reads the stored devices and applies the matching record to one device, and call it in CommManager before the device goes into the map. That keeps one place that knows the record fields. It is better than re-sorting later, because every consumer of the map then sees the saved values at once.

A device with no record must stay untouched, so applyRecord does nothing when the record is null. The test saves one bulb as "Bed CCT" with type 2 and another, "Hall lamp", with type 68. It then opens the list and checks that the larger type comes first, with "Hall lamp" ahead of "Bed CCT".